The word analysis code is written against classes with unclear one-letter names (h, g, f and methods a()), so nobody can tell which Lucene types it uses or maintain it. It should use the real Lucene analysis API by name, with token filtering working exactly as before.

LengthFilter extends h, keeps its upstream stream in a field b, and overrides a() returning an f. It loops calling b.a() until that returns null, measures token.a().length(), and passes on a token only when the length lies between 2 and 80 inclusive. From how WordAnalyzer chains it after the stop and lower-case filters, h is plainly TokenFilter, g is TokenStream, f is Token, and a() is next(). I will extend TokenFilter, assign the constructor's TokenStream to input, override next(), and read the length through termText(). I am keeping the explicit loop rather than reworking it, so the bounds and the null at end of stream behave as they do now.

This cannot change alone. WordAnalyzer has to extend Analyzer and override tokenStream(Reader), building StandardTokenizer, StandardFilter, StopFilter and LowerCaseFilter, otherwise the types will not line up. Its g.a_3 references need resolving too, and I will use its own toggleState there. A test should feed words of length 1, 2, 80 and 81 and check that only the 2- and 80-character ones come out, and that next() returns null once input ends.